When the app crashes, our uncaught-exception handler sends the stack trace to the server and only passes the crash to the system's original handler once the upload callback fires. That callback only comes when the server answers with an empty reply, so on any other outcome the crashed thread just hangs and the app never dies properly. Crashes should always be handed on, after a short bounded wait for the report. Installing the handler twice in the same process must also not break this.

Right now `uncaughtException` logs the stack trace and calls `MainApplication.uploadErrorData`. It hands the crash to `defaultHandler` only from inside the `InternalAnalyticsCallback`. That callback only fires when the server gives an empty reply, so a failed or different response leaves the crashing thread stuck, and the system handler never runs. A second problem is `init`. If the application object is created again in the same process, `init` runs again and reads `getDefaultUncaughtExceptionHandler()`, which is already `this`. `defaultHandler` then points at the handler itself, so the hand-off would loop back into our own code.

I want the crash reported when possible but always passed on. So I block the crashing thread on a `CountDownLatch` that the callback counts down, with a 3-second timeout. After the wait, whether it succeeded, timed out or was interrupted, I call `defaultHandler` if it is not null. This keeps the upload asynchronous as before and keeps the ordering for the normal case, with a bound on the wait. In `init` I return early when the current default handler is already `this`.

A test should check that a crash's stack trace reaches the stats upload and that `defaultHandler` is still called afterwards. It should also check that calling `init` twice keeps the first real handler.